The seek bar preference class is hard to read. It uses throwaway local variables that are copied straight into fields, explicit Integer boxing and unboxing, a pointless cast on a null argument, and every @Override carries a trailing comment naming the declaring class. The rest of the project is getting the same tidy-up, and this class should match it. Nothing a user sees may change: the slider range, the default of 50, the rejection of values by the change listener, persisting when a drag ends, and the step-by-5 click behaviour must all stay exactly as they are.

This preference inflates its own layout in onCreateView. It stores the root view in v, the SeekBar in bar and the value TextView in monitorBox. It wires itself up as the SeekBar listener and returns v. The code reaches those fields in a roundabout way. It assigns the inflated view to a local called inflate and then to this.v. It does the same with a seekBar local and a textView local. Then it goes on using a mix of the local and the field. onClick does the same thing again with a seekBar local that only mirrors this.bar. Anyone reading it has to check that each local and its field are the same object, and they always are.

Boxing is spelled out by hand in three places. callChangeListener gets Integer.valueOf(progress), onGetDefaultValue returns Integer.valueOf(validateValue(...)), and onSetInitialValue calls ((Integer) defaultValue).intValue(). Autoboxing produces the same Integer objects and the same unboxing, so I can drop the explicit calls without changing what the listener receives or what gets returned. A null defaultValue would throw on unboxing before the change and after it, so that case is unchanged. I'm also renaming temp to value because it says what the variable holds.

The inflate call passes (ViewGroup) null. The first argument is a layout resource int, so the two-argument overload is already unambiguous, and a plain null resolves to the same method. The trailing comments on each @Override only name the supertype that declares the method, and the annotation already makes the compiler check that. I'm removing them here and in the sibling classes that are getting the same cleanup, so the style stays consistent across the project.

I considered going further. That could mean dropping the this. prefixes everywhere, or restructuring onClick so it doesn't depend on onCreateView having run. I'm deciding against it. The comments in the class say that onClick needs v and bar to be set, and that isRecycleEnabled returns false because the view is bound to this instance. Those are real behavioural constraints, and this pass is meant to keep behaviour identical. Changing the lifecycle belongs in a separate change that is argued on its own.

Several behaviours have to survive untouched, and I'm leaving them exactly as they are. The bar still starts at (int) this.oldValue. A rejected progress value still resets the bar to the truncated oldValue and leaves the label alone. onStopTrackingTouch still persists and calls notifyChanged. onGetDefaultValue still falls back to 50 when the attribute is missing and clamps through validateValue. onSetInitialValue still reads the persisted int with 50 as the fallback, and persists the default at once when it is not restoring. onClick still performs the long-press haptic, steps by 5 modulo 105 and persists the new progress.

A test should pin these behaviours down rather than the refactor itself. On a fresh key, a default of 50 gets persisted. A stored value gets restored without being rewritten. A change listener that returns false puts the bar back to the previous value. Clicking at 95 gives 100, and clicking at 100 gives 0, with the new value persisted each time. It should also check that the title, summary and value label come from the inflated layout.